The app's entry in the system notification settings should open the current box's notification configuration screen, or just start the app when no box is paired. With the More section now reached through the box features graph, this screen's test must still open it.

The open helper looks up R.id.more on the root graph, sets its start destination to notificationConfiguration, and navigates to R.id.more with the boxId. Now that the more graph sits inside the box_features graph, the root graph's findNode probably no longer reaches it. Navigating straight to more would also skip the box_features layer that the deep link from NotificationSettingsActivity builds. So I look up box_features, set its start to more, set more's start to notificationConfiguration, and navigate to box_features with the same boxId bundle. The back stack then matches what a user gets.

I could instead give more its own root-level entry for tests, but then the tests would check a path the app never takes. DebugScreenTest and FaqScreenTest need the same rewrite. The existing wait on the fragment's view stays the same. A new test should check that the entry hands the current box's id to the notification configuration destination, and that with no box paired it starts MainActivity without deep-link ids.